The on-street sync task builds its request and picks the record to delete differently from the view model's sync path. It converts the log entity into a fresh object, and calls the ticket-request builder as a standalone function. It should work on the same stored on-street request the rest of the sync code uses. Then the uploaded image URL or cleared path reaches the server, and the record deleted after a 200 is the one actually stored.

Today the task calls `logEntity.toEntity()` twice: once to get the object whose image is uploaded and replaced by a URL, or cleared on failure, and again for `deleteOnStreetActivityRequest` after a 200. The ticket request itself comes from `createSyncOnStreetTicketRequest(onStreetModel.logEntity)`. If `toEntity()` returns a new object, which is probably the case, the image edits land on a copy. The ticket request may then never see them, and the delete receives yet another copy. The view model path already does it the other way. It edits `onStreetActivityRequest` in place, then calls `createSyncOnStreetTicketRequest(data)`, then deletes that same `onStreetActivityRequest`.

I want the task to match that path. It should use `logEntity.onStreetActivityRequest` for both the edits and the delete, and call the builder as an extension on the log entity. That way the request carries the new URL or the empty path. I also pass "ON_STREET" to `uploadImage` by position instead of by the `imageType` name, so the call doesn't depend on that parameter name. The exact-200 check stays as it is.

A test should cover three things. After a successful upload, the sync request must carry the returned URL. After an upload failure, the path must be empty. On a 200 the stored instance must be deleted, and any other code must leave it in place.